The content lambda that renders PeriodCard computes its recomposition flags through `u_2.h`, an unclear helper in package `A`. It should use the Compose runtime's own changed-flags update, so the code reads plainly and matches the other composable lambdas that move the same way.

Right now `invoke` unboxes the Integer argument, which throws on a null. It forces bit 0 of the captured `changedBits` on, so 0b0110 becomes 0b0111. It passes that value through `u_2.h` and hands the result to `PeriodCardKt.PeriodCard` along with the paddings, view model, content and composer. From how it is called, the helper probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`. I am calling the runtime function directly instead of keeping or renaming the local wrapper, because every sibling lambda does the same `changedBits | 1` step and should depend on one recognizable API. The import has to change along with the call.

The sibling lambdas in the other packages get the same replacement. Some of their comments still mention `u_2.h` and need a look afterwards. Any other caller of `u_2` also needs checking before the helper can go.

A test should pin down three things:
- the value `PeriodCard` receives equals `updateChangedFlags(changedBits | 1)`, including the odd input 0b0111;
- the other arguments pass through unchanged;
- `invoke` still returns `Unit.INSTANCE`.